The HTTP result callback exists in several places under different imports (network, app.http, app.callback, callback), and they don't agree. Some use onError, others onHttpError, and some are abstract classes. View models and API observers can't share one callback type. We want one callback contract used consistently across the user-center and account code.

The change-phone view model currently imports HttpCallback from the network package and builds anonymous callbacks with a constructor call, HttpCallback<...>(). So that callback is a class. Meanwhile the account observers, such as the avatar upload callback and ProfileUpdateCallback2, forward errors through onError from a different import. Each call site depends on whichever copy it picked, so AccountApi cannot hand the same object across layers. I'm consolidating on a single interface in the http package, with onSuccess and onHttpError.

Because the shared type is an interface, every anonymous object : HttpCallback<T>() has to drop the parentheses. That applies in both changePhone and requestSmsCode here, and in the bind-phone view model too. The observers must switch from onError to onHttpError. The method names these view models already override (onHttpError, and presumably onSuccess) match the interface, so their bodies stay as they are. Other files still referencing the old packages need a look, and the old definitions should probably go so nothing drifts back. The best check is compilation. A small test could assert that ProfileUpdateCallback2 routes a failed result to onHttpError with EX_INTERNAL_TYPE.